This graph layering code has two private predicate classes that do exactly the same thing: each keeps a node when its entry in a boolean array is unset. Having both is confusing and invites drift. I want one predicate with a clear name used everywhere, and layering behaviour must not change.

The forward pass in GraphLayerUtils seeds queue1 with every index whose isAfter entry is true. It then walks successors, skipping nodes that are already flagged. Each node it reaches gets the AFTER side and is enqueued. The skip test uses NotSelectedPredicate, but NotFlaggedPredicate has an identical body, `!map[it.index]`, and neither writes to the array. I'm keeping NotFlaggedPredicate because the remaining doc comment already talks about a flag that is "not set". NotSelectedPredicate goes.

I'm also moving the definition out of this file, probably to a shared spot so other graph code can use one predicate. That means it can no longer be private at file level. Its new visibility and location still need checking so this call site compiles. I'll also search for any other use of NotSelectedPredicate. A test should confirm that the same nodes end up marked AFTER for a graph with several seed nodes and shared successors.